The view model behind the conversion result screen is called CyreZaBaseHolder. That name reads like a view holder or base class, but the class is a final view model that extends StateViewModel. The activity even imports it under an alias to make its role clear. Rename the class so its role is plain everywhere it is used, with no change in behaviour.

Right now the DI feature module builds a BeanDefinition for CyreZaBaseHolder, from its KClass and the same factory and config provider as before, and adds it to the module's definitions. The class holds no state of its own and is final. It extends StateViewModel. CyreZaActivity resolves it through ViewModelResolver under the alias CyreZaViewModel, and ResultActivityBinding declares bindViewModel taking it. "Holder" is misleading for this class, and the alias only covers the problem in one place. I'd rather fix the name at its source than keep the alias or add more aliases elsewhere.

The plan is to rename the class to CyreZaScreenViewModel and update every reference: the import and both the KClass and the BeanDefinition type parameter in this module, the binding's abstract bindViewModel and its implementation, and the activity's getViewModel calls. The alias then goes away. Koin looks up the definition by KClass, so registration and resolution have to name the same class, or resolution probably fails at runtime. Any layout XML variable that names the old type still needs a look. A test should check that the module resolves CyreZaScreenViewModel.